The writeToParcel methods across the wallet parcelables hold the offset returned by beginObjectHeader in a variable called j, or i in PaymentData, which says nothing about what it holds. Readers have to work out what it means. These should read clearly and consistently, with no change to serialization.

In LoyaltyObject.writeToParcel the result of SafeParcelWriter.beginObjectHeader goes into a local called j. That value is then handed to finishObjectHeader once all the fields up to 23 have been written. The method also has a parameter called i, the flags passed on to writeParcelable for points, so j and i sit side by side with no hint of which is which. Renaming the local to start shows that it marks where the object header begins.

This is a pure rename. Field ids, write order and the flags argument all stay the same, so the bytes written are unchanged. I leave the i parameter as it is here so the edit stays small. The same rename goes into the sibling classes such as ItemList, StatusMessage and TransactionDetails, and PaymentData also gets its parcel and flags parameters renamed. An existing round-trip parcel test, if there is one, should still pass untouched.